The tap-debounce flag in the requester "talk" link handler is called `ab`, which says nothing about its purpose. The same cryptic name appears in many other click guards across the app. Give it a name that reads as what it means, so the guard logic is obvious at a glance and the same across all the listeners.

The click listener on `binding.layoutRequestor.linkTalk` is an anonymous `View.OnClickListener` that holds an `AtomicBoolean(true)` named `ab`. On each tap it calls `getAndSet(false)`. If the old value was true, it posts a reset to true after 300 ms and goes on to the `searchUserViewModel.searchUserData?.userAccount` check. The behaviour is fine. The problem is only that `ab` gives no hint that it means "a click is allowed right now". I'm renaming it to `canClick` so that `if (canClick.getAndSet(false))` reads naturally. I'm not pulling the pattern into a shared helper in this pass, because that would touch every listener's structure and not just its naming.

Because `ab` is a property of the anonymous object, the rename only has to cover the declaration, the `getAndSet` call and the reset lambda. Nothing outside the listener refers to it. The same rename goes into the other fragments, adapters and the dialog that use this idiom, keeping each one's own declaration style, whether `val`, `private val` or `private var`. No behaviour changes, so there is no new test to write. Existing click behaviour should hold, and a compile is the real check.